The "all recommended designs" screen logs its close button and template taps through an unclearly named tracking call, `to4.m`, and opens templates through an old deep-link entry point. It should use the current jump helper for the template edit link and a clearly named template-click tracker. Behaviour and event values stay the same.

Right now `AllRecommendDesignActivity` does two things. On close it calls `onBackPressed()` and then `to4.m("close")`. On an item click it builds `fotor://design/edit?templateId=…&type=0`, passes it to `JumpHelper.handleDeepLink`, and then calls `to4.m(info.getTemplateId())`. Nothing in `m` tells you which event it records. Other screens are moving to `JumpHelper.jump(activity, target)` for links, for example the discover banner holder. So I switch this screen to `jump` and to the descriptive `to4.trackMoreTemplateClick`, and both calls keep the same arguments: "close" or the template id.

I keep the URL format, including the fixed type=0, and the order of calls: navigation first, then tracking. I still need to confirm that `jump` resolves fotor:// deep links the same way `handleDeepLink` did, and that `trackMoreTemplateClick` sends the same event and property that `m` did. A test should check that tapping a template opens the design editor with that template id and records one click event with that id, and that closing records "close".